In the free collage editor, the tests only check that a picked frame and background appear on screen and in the saved image. Stickers get no such coverage, so a sticker could vanish from the saved collage without any test noticing. The test should also show that a sticker picked from the sticker panel ends up in the saved image, next to the frame, the background and the photos.

Today the test opens the free collage with a red and a blue photo. It picks a frame and a background, checks that the background's colour shows on screen, then saves and looks for the frame colour, the background colour and both photo colours in the saved bitmap. I want to extend this same flow with a sticker instead of writing a separate test. That way the sticker is checked together with the other layers, and I can catch a sticker that gets hidden or dropped by them. Before opening the sticker panel, I close the background bar with commonBarClose so that the sticker panel opens cleanly. Then I tap item_sticker and wait until the adapter view inside sticker_pages has children, because it loads asynchronously.

I click the first item and take the reference colour from the centre pixel of sticker/g1/1.png. I assume that item maps to this asset; that still needs a check against the sticker group ordering. A corner pixel would probably be transparent, which is why I sample the centre. The test should pin down that the saved bitmap contains that colour within a tolerance of 30. The existing frame, background and photo checks stay as they are. The related activity now shows the text layer's add-text button, but this test does not check that.